Pressing back while the side menu is open acts as if the menu were closed, and can leave the app instead of just dismissing the menu. Back should close an open side menu and keep the user in the app. Once the menu is closed, back should behave as it does now.

Right now `CalcNoteActivity` registers an anonymous `new BackPressedCallback(this, 0)` with the back dispatcher in its setup code. Nothing keeps a reference to it, and nothing ties it to the drawer state. `DrawerToggle` already reacts to the drawer opening and closing: it disables `editFormulas` on open, re-enables it on close, and toggles the ad container. So it is the natural place to switch back handling on and off.

I'll keep the callback as a public final field, `backPressedCallback`, on the activity, of type `BackPressCallback`. I'll register that instance, enable it in `onDrawerOpened` and disable it in `onDrawerClosed`. While it is disabled, back falls through to the normal dispatcher behaviour. While it is enabled, it should close the menu. Its `handleOnBackPressed` and its starting enabled state still need a look. It must start disabled, or back is swallowed even with the menu closed.

One edge case is a configuration change with the drawer open. I should check whether the toggle's open callback fires again after restore. If it doesn't, the callback stays disabled while the menu shows.

The test should open the drawer, send back through the dispatcher, and assert that the activity is not finishing. Then it should confirm that the exit menu item still finishes it. Opening the drawer without animation should still trigger `onDrawerOpened`; I'll check that this holds under Robolectric.